Screens that offer push notifications depend on knowing whether the signed-in target supports them, but nothing passes the app's feature rules to the shared data layer. Capability checks need to reflect the registered feature support once data services start, instead of staying off.

ZDAppDataServicesRegistrar's registration function already receives a featureContract. At present it attaches OnPremiseRequestUtil and builds the client headers, but it never passes that contract anywhere the shared data layer can read it. The new FeatureGraph object keeps a volatile featureSupport, which is null until someone sets it. Its isEnabled answers false for PushNotification while the value is null. So unless registration fills it in, screens asking about push notifications would always hide them.

I'll assign featureContract to FeatureGraph.featureSupport inside registration, right after attaching OnPremiseRequestUtil. That way every later lookup goes through the same rules the registrar already uses. This probably needs FeatureContract to be usable as a FeatureSupport, which I still need to check. It is a global, so re-registering after an account switch just overwrites it. Calls made before registration keep the documented "not enabled" default. A test should register with a contract that supports PushNotification and confirm that FeatureGraph.isEnabled returns true. It should also confirm that isEnabled returns false before registration.